The tag handlers that read the map selection from the request and session carry needless clutter. They cast getParameter results that are already strings, declare variables first and assign them lines later, use unclear names such as "attatch", "two", "pp" and "rb", and use a capitalised local "Grades". The aim is code that is easier to read and maintain, with every tag keeping its current output and lookup order.

In ClusterNavigator's doStartTag, the attach value is read with a cast to String on getRequest().getParameter(attach). The fallback to the session attribute and then to the map attribute is plain. selfValue is declared as null and assigned on the next line, again with a redundant cast. strands is declared apart from its assignment from sq.getSMSInfo, and the grade response sits in a local named Grades, which reads like a type. None of this changes behaviour. It just makes the lookup chain harder to follow next to the comments that explain it.

My plan is to drop the redundant casts on getParameter, since it already returns String. I'll declare selfValue and strands where they are assigned and rename Grades to grades. I keep the casts on pageContext.getAttribute, because that returns Object. The order of lookups stays as it is: request parameter first, then session, then fallback. So does the paired extractNames calls that match names to IDs by position. I'm not changing how an empty attach is treated. The parameter "" is still looked up, as the comment says.

The same pattern shows up elsewhere, so those tags change the same way. In getMapList, smsSearch and getSVG, "attatch" becomes attachValue. In getSVG, "two" becomes ids. In AugumentMap, pp becomes dlMappings and rb becomes results, and a stray getBodyContent().toString() whose result was unused goes away. In embed, "dimention" becomes dimension and 0 becomes SKIP_BODY. No new tests are needed, but existing tag tests should still pass. A useful check is that a request parameter overrides the session value and that a missing one falls back as before.